When WordPressFragment's view is destroyed, for example when the fragment is detached but not destroyed, its observers on the post list and request state stay registered. They keep the old view alive and can fire again against stale views. A destroyed view should leave no observers behind.

Right now WordPressFragment observes postViewModel.itemPagedList and getRequestState() with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. After a detach, or when the fragment sits on the back stack, the observers stay registered. Their lambdas hold recyclerView, adapter and swipeRefreshLayout from the old view. Once the view is recreated, the same code runs again and adds a second pair of observers, so each emission hits both the dead views and the live ones.

The fix is to pass getViewLifecycleOwner() to both observe calls. The observers then go away in onDestroyView, and each new view gets its own fresh pair. I could also remove the observers by hand in onDestroyView, but the view lifecycle owner handles this with no extra bookkeeping. This works only because both calls run during view creation, after the owner exists. The test should detach the fragment with commitNow and assert that neither LiveData hasObservers().